The bind-guide screen shown to guest users before recharge is hard to read and maintain. Its builder methods use throwaway names such as view1, view2, localTextView1, linearLayout2 and localButton, and its constructor takes paramContext. The same style runs through the related manager, dialog, countdown and click-listener classes, where an int named requestCode is actually the value handed on to the payment dialog. Please give these locals and parameters names that say what they hold, so the layout and the recharge flow can be followed without tracing each variable. Nothing the user sees or does should change.

BindGuideView builds its whole UI in code. There is a tip paragraph, an underlined agreement title that opens agreementUrl through openAgreement, and two columns comparing an official account with a guest account. At the bottom are a "返回游戏" button and a "立即绑定" button. The logic is simple, but every widget sits in a variable like view1, view2, localTextView1, linearLayout1/2/3, localButton or localButton2. That hides which view is the icon and which is the label, and which column holds the official rows and which holds the guest rows. The comments already carry the meaning, so the names should carry it too.

My plan is a pure rename that keeps every call, value and order exactly as it is. In createCorrectItem and createWrongItem the image becomes iconView and the label becomes textView. In createOfficialItem and createGuestItem the invisible image exists only to reserve 16x12 or 12x12 dp so the columns line up, so spacer fits it better than iconView. In buildView the two text views become tipView and agreementView. In buildInfoRows the outer row becomes infoLayout and the columns become officialColumn and guestColumn. The empty 9 dp view between the buttons becomes gap, and openAgreement's localIntent becomes intent.

For the buttons, the current code builds a local Button, configures it, then copies it into backButton or bindButton just before adding it. I'd rather assign the new TileButton straight to the field and configure it there, which removes the extra alias. The alternative is to keep the locals under better names, but the fields already are the meaningful names. This only compiles if the fields' declared type offers setSingleLine, setText, setTextSize, setTextColor, setPadding and setBackgroundDrawable. The current code calls all of these through a Button reference, so a Button or TileButton field is fine, but I still need to check the declaration. The assignment now happens before configuration rather than just before addView. Nothing reads the fields in between, so the timing doesn't matter.

The constructor parameter becomes context, which shadows the inherited field of the same name inside the constructor. It is only used in super(context), and the text fields are set afterwards, so nothing changes. The other classes need the same treatment. AgreementClickListener and ManagedBindGuideDialog switch to this.owner = owner and this.manager = manager. RechargeCountdown's parameters get real names, and onTick's arg0 becomes millisUntilFinished.

The most useful rename is requestCode to amount, in both BindPhoneManager and RechargeCountdown. That int goes straight into DialogHelper.showPay and checkAccount alongside the phone number, so it is probably the recharge amount rather than a request code. In BindPhoneManager.start the local holding the stored phone also has to stop being called phone, because the parameter now takes that name; bindPhone says what it is. The parameter paramIsReEnter becomes isForced, matching the field it is stored into. The javadoc that lists the fields the cleanup leaves alone must say amount instead of requestCode. Any other reader of BindPhoneManager.requestCode, such as the bind callback, probably needs updating and still needs a look.

Since behaviour must not move, a test should pin the built hierarchy. That means the order of the children under rootLayout, the texts and colours of the tip, the agreement title and the two buttons, and the fact that backButton and bindButton are the same instances added to the bottom row. For the manager, a check that start with a stored bound phone passes the same int, phone and flag through to showPay, and that the countdown forwards them unchanged, covers the renamed fields.